New tests for the account area's user lists, such as shielded users and following/fans, need a registered, signed-in user and an open user page. The AccountFlowTest helpers that do this are private, so other test classes in the package cannot reuse them. They would have to copy the setup, which drifts over time.

In AccountFlowTest, register(pwd) creates a user named "u" plus a nanoTime suffix. Before any screen it fetches the start config through RedDotManager.fetchStartConfig. tb(userId) builds the "tb" bundle extra, holding userId and rsfrom, which the user screens read. userPage(userId, nick) launches MyInfoCenterActivity and waits up to 5000 ms for the nickname to appear. All three are private static. A sibling test in the same package, one that shields user "103" and follows her, needs exactly this setup. I don't want a second copy of the start-config and session steps.

The smallest fix is to drop private and keep the methods package-private and static. Callers in the same package, such as UserListsTest, can then call AccountFlowTest.register and AccountFlowTest.userPage. I'm not moving them into AppTestBase, because that would widen their reach to every test. Their behaviour doesn't change, so the existing AccountFlowTest tests should still pass, and the new tests exercise the shared path.